GetCelebsAsync and the other server-calling async tasks look up form field names, charset names and fallback responses through several different helper classes. Which one is used is inconsistent, even inside one file: GetCelebsAsync builds its request with LookupStrings but decodes the reply with KeyStrings. That makes the request and response code hard to follow and easy to get wrong. All of these lookups should go through one shared helper with the same behaviour everywhere. The pull-to-refresh list in GetCelebsAsync also ends its refresh through a method with an unclear name (l()). It should use the list view's descriptive refresh-complete call instead.

Right now doInBackground builds a MultipartForm with four parts: the value of R.string.key, the user's Facebook token, a value from a lookup call, and the user's id. Every part name and every Charset.forName argument comes from LookupStrings.decrypt(""). If anything throws, the catch block sets response to LookupStrings.decrypt(""). The post-execute step then Base64-decodes the response and runs AES256Cipher.AES_Decode with a zero IV and the bytes of R.string.keyJ. For those bytes and for the resulting String it uses KeyStrings.decrypt(""), a different helper. It then parses the XML with ProfileHandler, wraps the adapter in a Multirowitem with 3 and 0, and calls pullToRefreshListView.l().

The core problem is that three helpers (LookupStrings, KeyStrings, PackageStrings) do the same kind of job with the same argument, and they are mixed even within one task. Keeping all three and just making each file consistent would still leave the reader guessing which one applies where. Routing every call through a single StringDecryptor.decrypt gives one place to reason about. The catch is that each call site must get back exactly what its old helper returned. That is especially true of the charset names used by getBytes and new String, and of the form part names the server expects. I need to check that the shared helper covers every value the old helpers produced, because a wrong charset or field name fails quietly at runtime.

The same swap has to happen in getTravelCityDetails, ResendVerification, ReplyFriendRequestAsync and the other task files. That includes the alert dialog text and button labels that currently use KeyStrings or PackageStrings. Imports must change with it. Once no references remain, and that still needs a search, the old helper classes can go. For the list view, I need to confirm that the pull-to-refresh class exposes onRefreshComplete and that it does what l() did. Otherwise the refresh indicator might never stop.

A test should pin down three things. First, the request form keeps the same part names and charsets as before. Second, a known encrypted response still decodes, parses and populates the adapter, and the refresh is marked complete. Third, the exception path still leaves response set to the fallback value.